When an image loaded with a transformation (for example rounded corners or a crop) fails and is retried, the retried image comes back without that transformation. Retries should keep the same transformation the caller asked for, so images don't change shape after a failure.

Right now loadImageWithTransform builds a retryRunnable that calls loadImageWithRetry(imageUrl). The comment above it even says so: a retry always goes through loadImageWithRetry, which passes no transformation. So the first attempt applies the caller's BitmapTransformation, but any later attempt quietly drops it. That is the bug. I'll make the runnable call loadImageWithTransform(imageUrl, transformation) so the same transformation, possibly null, comes along on every attempt. I'll also rewrite the comment so it doesn't describe the old behaviour.

I'm choosing to recurse into loadImageWithTransform rather than give loadImageWithRetry a transformation parameter. This keeps the fix inside this one function. Each recursive call makes a new Handler on the main looper and builds its own runnable, which matches the existing comment about per-call handlers. I still need to check how the retry limit, if there is one, is tracked across those recursive calls. A test should fail the first load with a transformation set and check that the retried request applies that same transformation.